The activity class for code input carries a number of local variables and objects that are computed and then never used. It reads the package version code and package name, builds a menu string from the strInto resources, creates an ArrayAdapter for desk numbers, builds an AlertDialog.Builder in onCreate, formats a result string in onActivityResult, and declares an array of business-type labels, all with no effect. They trigger unused-variable warnings, and one method even suppresses them. They also make the code harder to read. The wanted outcome is the same runtime behaviour with this dead code gone and no warning suppressions.

Going through the file, each of these locals is written once and never read. The version block reads versionName, which is used later, but also copies versionCode and packageName into locals that nothing reads. The menu builder resolves intostr from the strInto10–14 resources but never passes it to any menu item. onActivityResult builds a string, "返回结果：" plus resultCode, and drops it, and it carries @SuppressWarnings("unused") only to hide that. onCreate builds a new AlertDialog.Builder and throws it away. A deskadapter ArrayAdapter over deskno is built and never attached to myEditText1. An ss array of mode names sits next to get_setm() without being indexed.

The fix is to delete them outright rather than wire them up. Nothing suggests they were meant to be used. For example, attaching deskadapter would change what the input field shows, and that is a behaviour change. Keeping the @SuppressWarnings annotation would only hide real warnings later, so it goes too. onActivityResult reduces to the super call.

Side effects need checking before deletion. getString, the ArrayAdapter constructor and the AlertDialog.Builder constructor only build objects, with no visible state change, so dropping them should be safe. getPackageInfo itself stays because versionName still needs it, and the NameNotFoundException handler is unchanged. deskno is probably still used elsewhere, so only the adapter goes. Once these are gone, imports such as ArrayAdapter or AlertDialog may become unused in this file and need a look. I'll check they are referenced elsewhere before leaving them.

The same pattern (throwaway dialog builders, unused strInto/strEdit lookups, unused version fields) appears in the sibling activities, so they get the same cleanup together. There is no new behaviour to test. A check should confirm the options menu still shows the same items per mode, the version name still appears, and returning from a child activity still works without errors. The project should also compile cleanly.